The field-hiding logic for contact search results does not work as intended. Fields hidden only in the bizType-specific preference are never applied when the all-types preference is empty, and nothing returns early when both are empty. Per-type hiding should work, and empty configuration should leave responses untouched.

dealHideInfo reads two preference strings: config, keyed by bizType, and allConfig, keyed with 0 for all types. It splits each on the pipe character and then compares the resulting arrays with null. String.split never returns null, and an empty string splits into an array holding one empty element. So neither null check can ever be true. The early return never happens, and the fallback that should replace allHideField with hideField never runs. A field configured only for one bizType is therefore ignored.

I will test the raw strings with StringUtils.isNullOrEmpty instead of the split arrays. That is where "nothing configured" actually shows up. When both strings are empty, the method returns early. When allConfig is empty but config is not, hideField becomes the list that gets iterated. The doc comment needs rewording to match: the fallback depends on the all-types preference being empty, not on the array being null. Tests should cover three cases: a per-type-only config hides its fields, both empty leaves the response unchanged, and a non-empty all-types config still takes precedence over the per-type one.